The tests in AppPayManagerTest interfere with each other. The SDK's singletons hold on to the Application they were first created with, and Robolectric gives each test a fresh one. Later tests then run against an old Application, so they can fail depending on order. Each test should start clean.

Under RobolectricTestRunner every test method gets its own Application instance. AppPayManager and AccountManager are probably lazily created singletons that capture the Application or context on first use and keep it in a static field. After the first test, later tests reuse those instances, which point at a stale Application, its looper and its prefs. Results then depend on test order rather than on the test itself.

I don't want to add reset methods to the SDK just for tests, so I'll clear the statics from the test side in a @Before method. I'll use reflection and null every declared field whose type is the class itself. That way I don't depend on the field being named "instance" or "sInstance". One edge case is a final static field, where setting it would throw, so I should check these classes declare the field non-final. Another is state held in other static fields, which this won't clear and still needs a look. A useful test is to run the suite in different orders and confirm each sign-in and order flow passes alone and together.